The sign-in action's check of the configured server client id goes through an unclearly named helper, q3.o_2.E, so a reader cannot tell what it tests. Other string checks in the codebase have the same problem. The blank-string checks should state plainly that they test for blankness, and their behaviour should not change.

In GoogleSignInAction.invoke, the branch that builds GoogleSignInOptions with requestIdToken and requestEmail runs only when q3.o_2.E("") returns false. Otherwise the code falls through to the web sign-in page. Judging by the nearby comments and call sites, E is probably a blank check on a CharSequence. I will call StringsKt.isBlank directly, which keeps the logic as it is and makes the intent readable. The condition stays negated exactly as before. The argument is still the literal "", and isBlank("") is true, so the in-app Google branch stays unreachable until a real id is configured. I am not changing that here.

The same helper is called from several other places: GoogleSignInAction2, RecaptchaBridge, BookUiState, PaymentUi, the billing header, DisconnectionContent, ScreenContentLambda and Formatters. Formatters also calls g_2.m0, which looks like trim. All of these should move to StringsKt together, with their comments updated. I still need to confirm that o_2.E treats whitespace-only strings as blank, the way isBlank does. A test should check that "", whitespace-only and non-blank inputs give the same results as before. Examples are the dash from formatDate and the "there" fallback in the billing header.